When a touch on the map inside the home screen is cancelled instead of ending with a lift, the scroll view stays blocked from intercepting and pull-to-refresh stays disabled. After that the list no longer scrolls or refreshes. Both should recover however the gesture ends.

MapContainer.onInterceptTouchEvent keeps the scroll view and the SmartRefreshLayout away from the gesture while a finger is down. Only on ACTION_UP does it call requestDisallowInterceptTouchEvent(false) and setEnabled(true). Every other action goes to the else branch, which keeps them locked. A gesture can also end with ACTION_CANCEL, for example when a parent takes over or the system interrupts the touch. No ACTION_UP follows a cancel, so the lock stays on until the next full tap on the map.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so that either one releases both views. The comparison uses getAction(), not getActionMasked(), so multi-touch pointer actions still fall into the else branch. That keeps the current behaviour for those events, and I am leaving it as it is. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the scroll view can intercept again and that the refresh layout is enabled.